When WeChat's user-info response can't be parsed into a usable user, for example when it is an error payload with no openid or has no nickname, the login flow either crashes or silently leaves the authorization activity open with no result. Callers never learn that login failed. A usable response with no nickname should still count as a successful login. Any other response should report an error to subscribers and close the activity, as a normal failure would.

Right now the UserInfoListener parses the JSON into a WeChatUserInfo with Gson and then, in debug mode, logs its fields without a null check, so a null parse result throws there. Outside debug it only checks userInfo != null. If WeChat returns an error body, Gson still produces an object, but the openid and nickname are null. Then getNickname().trim() throws an NPE. When userInfo is null, nothing is posted and the activity stays open. Either way the subscriber waiting on EventBus never hears back.

I'll guard the debug logging with the null check too. I'll require a non-null openid before treating the response as a success, because the openid is the one field a login can't do without. The nickname becomes optional, and its trim is applied only when it's present. Every other case goes to an else branch that posts a WeChatErrorEvent and finishes the activity, so the flow always ends. I'm using -3 as the error code for this parse failure. I still need to check that this value doesn't clash with codes already used elsewhere and that subscribers handle it. Tests should cover three cases. An error JSON without an openid should produce an error event and a finished activity. A valid JSON with a null nickname should succeed. A null parse result should not crash in debug mode.